In the column configuration dialog, pressing Cancel does not really undo what the user did. If they reorder, add or remove columns and then cancel, those edits still show up in the alert or top-list window, because the strategy the caller passed in was edited directly. Cancel should leave the columns of an alert or top-list configuration exactly as they were when the dialog opened. Otherwise users can't safely experiment with the layout and back out.

When the dialog is built for ALERTS or TOP_LIST, the passed strategy is not copied. It is stored by reference in alertStrategy or topListStrategy, so every column edit changes the caller's own list. On cancel, btnCancelActionPerformed sets isDialogResultOK to false and reassigns the strategy field to originalStrategy, a fresh PrepairedStrategy. That reassignment only changes the dialog's field. The caller's object has already been changed and keeps those edits.

I'll take a shallow copy of the columns into a new field, originalColumns, at the point where the strategy is adopted, and only when getColumns() is not null. On cancel I'll clear the live list and refill it from the copy. Restoring in place keeps the caller's reference valid, which matters because the caller probably holds that same list.

Deep-copying the whole strategy and handing the copy back would mean changing how callers read results, which I'd rather not touch. The shallow copy is enough as long as the edits change which columns are in the list and their order. If the editor changes fields on the IDisplayColumn objects themselves, those changes would survive a cancel. That still needs a look.

When no matching strategy was passed, or its columns were null, originalColumns stays null and cancel restores nothing. The restore assumes getColumns() returns a list that can be modified.

A test should open the dialog with a strategy, reorder or remove a column, press Cancel, and check that the strategy's column list matches the starting one in content and order. It should do this for both configuration types.